The journey tab's fragment no longer matches the journey state and view model it observes, so it does not build. Two of the commands the view model sends fall into an empty catch-all and do nothing: when the first page of timeline entries arrives, the list is not refreshed, and tapping an entry never opens anything. Loaded entries should appear in the list. Tapping a session completion, encouragement or video entry should open that entry's expanded screen with the entry passed along. The "go meditate" action should still open the main screen on the Meditate tab.

The fragment observes the state's viewStateStream and viewCommandStream and switches on each. On the command side it handles NavigateToMeditateMode by starting MainActivity with BottomTabPage.Meditate.Default. It handles ShowLineForItem by notifying the adapter at the given index with UpdateLine. Everything else goes to `else -> {}`. The view state side flips the view flipper by assigning displayedChildId. The binding import points at an unclear `unnamed` package instead of the app's databinding package. These spots stop the fragment from compiling or make it do nothing.

The journey state defines ViewCommand as a sealed class with four cases. The view model emits EntriesAdded(0, entries.size) after building the first page: upsell header for non-subscribers, title, the page, and a footer when more pages may follow. The swallowing else means that page never reaches the adapter, so the tab sits on Content with nothing drawn. OpenTimelineEntry carries a BaseTimelineModel, and the else drops it too. I drop the else and handle both cases. The when then covers the sealed class exhaustively, and any command added later becomes a compile error here instead of a silent no-op.

For EntriesAdded I call notifyDataSetChanged rather than notifyItemRangeInserted(start, count). The state documents the command as "the entries changed from start on", not as a pure insert. The first page clears and rebuilds the list, and paging probably swaps out the loading footer. A range insert would misreport both. A full refresh is crude but correct, and the list is small.

For OpenTimelineEntry I build an intent per model type in one helper: SessionCompletionTimelineModel goes to SessionCompletionExpandedActivity, EncouragementTimelineModel to EncouragementExpandedActivity, and VideoTimelineModel to VideoExpandedActivity. Each expanded screen's state reads its model from extras under its own key. I have to copy those keys exactly: "SessionCompletionTimelineModel" with a capital S, and "encouragementTimelineModel" and "videoTimelineModel" in lower camel case. I still need to check each expanded state to confirm the strings. I also need to confirm the models are Parcelable or Serializable so putExtra accepts them. BaseTimelineModel may not be sealed, so I need an else branch. I throw IllegalArgumentException there, because an unknown type is a programming error and should not be a silent tap. The remaining fixes are mechanical. BottomTabPage.Meditate is probably now a plain case without a Default child. The flipper is switched through setDisplayedChildId, which I should check exists on that view. The binding import moves to com.dravivan.android.databinding.

A fragment test should post OpenTimelineEntry for each of the three model types and assert the started intent's component and extra key. It should check that EntriesAdded causes the adapter to be refreshed, and that NavigateToMeditateMode still targets the Meditate tab. A small test of the helper should check that an unsupported model throws. It is also worth an instrumentation check that the Loading, Content and Empty states each display the expected flipper child.